ScreenContent stores its modifier and alignment arguments as the opaque types j1.r_2 and j1.c_2. That makes the class hard to read and leaves it out of step with the rest of the UI code, which is moving to the standard Compose types. These two fields and the matching constructor parameters should use Compose's Modifier and Alignment, so the replayed call stays type-compatible with its callers.

ScreenContent holds every argument of n6.d_2.c so the call can be replayed with a fresh composer. Two of those arguments, modifier and arrangement, are typed as j1.r_2 and j1.c_2. Their meaning is unclear from the names, but elsewhere the same types line up with Modifier and Alignment. In Widgets, j1.r_2.Companion is becoming Modifier.Companion and j1.c_2.Companion is becoming Alignment.Companion. BonusFormContent is getting the same field retyping. So I am switching the modifier field and its constructor parameter to androidx.compose.ui.Modifier, and the arrangement field and parameter to androidx.compose.ui.Alignment, and importing both.

I am keeping the field name "arrangement" as it is. The type is Alignment, so the name is misleading. Renaming it would touch every reader of the field, and I would rather keep this step to a type swap. Nothing else in the class changes: kind, flags, the four mappers and super(2) stay the same. Whoever builds ScreenContent and whatever n6.d_2.c expects still needs a look to confirm they pass and accept Modifier and Alignment. A compile of the module is the real check, plus a replay test confirming the stored modifier and alignment reach the call unchanged.